The rewards popup sets its background to a transparent colour using the bare literal 0. Readers have to rely on a nearby comment to know what that means. The code should say "transparent" directly, and nothing should change visually.

In RewardsView, the popup window's background is a ColorDrawable built from the integer 0. A comment above it explains that colour 0 is fully transparent, so only the reward views show. The behaviour is right, but the intent lives only in the comment. The number alone reads like an unset value or a placeholder. Android's Color.TRANSPARENT is that same zero ARGB value, so I'll pass the named constant and import android.graphics.Color. Rendering stays identical. I'm not defining a local constant or changing the colour resource, because the platform name already says what's meant.

The height and width calls, setContentView and update stay as they are. The comment becomes somewhat redundant, but it does no harm, so I'll leave it. There's no real behaviour to test. At most, a check could assert that the popup's background drawable is a ColorDrawable with colour 0, which guards against someone later replacing it with an opaque default.